The fifth boss (the Boss5 entity) no longer builds against the rest of the game. It still uses the old names for the shared world, the stage camera, the player class and the ground-height helper, while the code around it now uses the renamed ones. The other bosses have already been moved over. Boss5 needs to use the current names so the project compiles again. The fight must play exactly as before: the same trigger point, camera locks, music choice, hit reactions, fall and landing logic, and the pod and cage ending.

Boss5 drives a long state machine. In state 0 it waits for the player to pass triggerX, then sets camera targets, marks the boss as active and picks a music track. Later states chase the player, fall onto the ground, react to hits and finally break into segments, followed by the pod boat and the cage. Every one of these steps goes through a few shared entry points. The lowercase world object supplies the player, gravity, addEntity, drawAnim and bossActive. The lowercase stageMap supplies getCamera, VIEW_W, VIEW_H and the setTarget calls. PlayerCharacter is the player type, and floorAt gives ground height. The surrounding code has moved to GameWorld, Camera, GameMenu and getGroundY. For example, the player code now calls Camera.setFocus and reads Camera.VIEW_H, and BossBoat now uses GameWorld.bossActive, Camera.setTargetRight and GameMenu. Boss5 still points at the old names, so it is the piece that breaks the build.

This is a rename with nothing else in it. I could keep local aliases or a thin adapter named world and stageMap inside Boss5. That would hide the mismatch, though, and leave this boss reading differently from CarBoss and BossBoat, which call GameWorld and Camera directly. Switching to the same static entry points keeps the bosses consistent and avoids a second path to the camera state.

The substitutions map one to one. world.player becomes GameWorld.player, including getX, isGrounded, isAlive, knockBack, resetTouch, saveState and restoreState, setPushVelocity and setInputLocked. world.gravity, addEntity, drawAnim and bossActive move to GameWorld in the same way. stageMap.getCamera, VIEW_W, VIEW_H, setTargetTop, setTargetX, setTargetY and setTargetRight move to Camera. PlayerCharacter.characterIndex and PlayerCharacter.reset become GameMenu.characterIndex and GameMenu.reset. floorAt becomes getGroundY. The onPlayerAction override has to take a GameMenu parameter so its signature still matches the base method. The local hitter variable changes type with it.

There are edge cases to check. The identity check player != GameWorld.player has to keep comparing the same object, and it should, because only the type name changes. Boss5 already calls setTargetRight. That matches what CarBoss and BossBoat now do, where they replaced setTargetY and setRightLimit, so I should not touch it. Each call to the ground helper must keep its argument order (x, y), because the landing snaps in states 10, 14, 26, 31 and 36 and the savedY clamp all depend on it. Some references stay as they are: screen.dirCode0 through dirCode3, GameFlow.getStageType, SoundManager and GimmickObject.spawn. I still need to confirm they resolve under the current names. I also need to check that getGroundY is reachable from ActiveEntity the way floorAt was.

No other logic changes. The comparisons, the shifts by 6 and the constants stay the same. That includes the triggerX test, the 1143 camera framing, the 9360 and endX targets after defeat, the VIEW_W - 30 onscreen threshold and the CageGimmick placement at the camera's centre. I am not changing anything in how the fight plays. Anything still referring to Boss5 elsewhere under old names probably needs a look, but BossBoat and the player code are already handled by their own edits.

The first test is that the project compiles with Boss5 included. After that I would play the fight through. Crossing triggerX should lock the camera and start track 15 or track 9, depending on GameMenu.characterIndex. The boss should land on the ground rather than sink through it or hover above it, since that shows getGroundY returns the same heights as before. Hits while grounded should push the player with the same velocity. After the last hit the segments should fall under half gravity, and the camera should release to 9360. The pod sequence should then spawn the cage centred on the view.